The sort-type popup is a process-wide singleton, and it keeps showing the view it inflated from whichever activity first opened it. When a second activity calls showPupupWindow, the menu appears with stale, wrong-context UI. The popup should be built from the calling activity instead.

Right now showPupupWindow rebinds mContext, the label and the callback on every call. It then inflates store_pop, runs initPopuWindow and looks up store_service_sortType_lv only while mPopupWindow is null. After the first call, every later activity gets a popup whose view hierarchy came from the first activity. That is wrong context, and it probably keeps the first activity alive after it should be gone. I won't rebuild on every call, because that throws away the caching the class exists for. Instead I'll also rebuild when showPupWindow is null or when showPupWindow.getContext() is not the current mContext. That keeps reuse within one activity and rebuilds when the activity changes.

This assumes LayoutInflater.from(mContext) gives views whose getContext() is mContext. That holds for a plain activity context, but it should be checked if mContext is ever wrapped. The class doc comment and the inline comment need to say "once per activity." A test should show one activity twice and confirm the view is reused. It should then show a second activity and confirm the popup's view context is that activity.